Several call sites wrap generic getters and Gson parsing in explicit casts the compiler already makes unnecessary, such as the LiveParams cast in the live-params dialog listener. This clutters the code and hides the real types. The aim is to drop these casts without changing behaviour.

In the dialog listener, the result of the ternary choosing between gson.fromJson and NBSGsonInstrumentation.fromJson is cast to LiveParams. Both branches pass LiveParams.class, so probably both return LiveParams already, and the cast does nothing. The same pattern shows up in MissionEditorFragment with MissionTask. It also shows up in the audio listeners, which cast SubjectAudioPlayer.getAttachments(...).get(i) to Attachment and getListeners/getCallbacks to typed Sets. MissionEditFragment casts course data entries to ForwardCourse. I'm treating these as one cleanup. For each one I need to confirm the accessor's declared generic type first, because a raw return type would make the cast load-bearing and would break compilation.

I'm leaving the odd gson instanceof Gson branching alone, even though its comment says the wrapper branch is always taken. This change is only about casts. Nothing at runtime should change: the null check on params still returns early. A build without cast warnings is the main check. Existing tests for parsing live params should still pass unchanged.